ComposeLambda's second slot is typed as FunctionMarker. The callbacks callers actually hand over, such as a Function1 or an Action, probably don't fit that type, so these composables can't be built or need awkward casts. The slot should accept any ordinary Kotlin function value.

Today ComposeLambda stores its second argument in a public field of type FunctionMarker, and the constructor takes the same type. The doc comment says the kinds need different callbacks: one takes a Function1, and kind 3 takes two Actions. Those are ordinary Kotlin function values, and FunctionMarker is probably not a type they implement. So the declared type, not the logic, is what blocks correct construction. The fix is to widen both the field and the constructor parameter to kotlin.Function, the common supertype of every Kotlin function type. Object would also work but would drop all typing. Function1 would be wrong because the kinds need different arities.

Whatever reads second inside the class probably casts it to the arity its kind needs. That still needs a look so the casts line up. Call sites that pass second should also be checked so they compile against the new parameter type. The unused pad argument stays as it is. A test should build each kind with real lambdas and confirm that invoking the object reaches the stored callback.